On the finish-confirm list screen, resetting the list to start again from the first page does not restore the pull-to-refresh layout's ability to pull in both directions. It stays in whatever mode it was left in earlier. Separately, the balance-confirmation list query is subscribed directly rather than through the activity's managed subscriptions. A reset should always give a fully usable list, and the request should be tied to the activity's lifecycle.

When the list is reset, the code sets index to 0 and pageIndex to 1, then clears dataList and dataListBf. It never touches ptr_refresh_layout's mode. If the layout's mode was narrowed earlier, probably when the last page was reached so load-more stopped, a fresh first-page query leaves the user unable to load further pages. I want to set the mode back to PtrFrameLayout.Mode.BOTH in that same reset block, next to the pagination counters. That way state and UI reset together. Restoring it later, in the success callback, would miss the failure path. A test should narrow the mode, trigger the reset, and check that the mode is BOTH again.

The QueryBalanceCfmList call currently uses compose(RxUtils.defaultSchedulers()) and subscribe on its own, so nothing unsubscribes it if the activity goes away mid-request. AppBaseActivity probably offers addSubscription for this. I'll pass it the observable and the existing RxSubscribe and keep the callback body unchanged. I still need to confirm that addSubscription applies the same schedulers, so results still arrive on the main thread.